The main screen opens with no tabs at all, so there is nothing to see after the splash. It should open on a home tab (首页) showing the home page. On the first start after install, the user should also be asked to accept the user agreement. Agreeing is remembered so the prompt does not return, and disagreeing closes the app.

Right now MainActivity's tabs list is empty, so the bottom bar and the pages map have nothing to build, and initData does nothing. The home fragment exists as HomeFragment with a getInstance(title) factory, so I register it as the first tab under "首页" through the same lazy pair of title and factory that the tab code already consumes. That way the page is still created only when its tab is first chosen. For the agreement, I check an MMKV boolean, "SP_KEY_AGREEMENT", in initData and show MainDialog when it is false. The dialog probably reports the user's choice by posting a MainFEvent on RxBus rather than through a callback. So the activity needs an @Subscribe handler: firstOpenApp true stores the flag, and false calls AppManager.finishAllActivity to leave the app.

I still need to check that BaseActivity registers and unregisters itself with RxBus, otherwise the subscription never fires. I also want to confirm that MainDialog posts MainFEvent with firstOpenApp set to match the button pressed. The edge case is a stored agreement flag, where the dialog must not appear at all. A test should pre-set SP_KEY_AGREEMENT to true, start from the splash, and find exactly one HomeFragment whose content loads with "首页" visible. Separate cases should show that a fresh install opens the dialog, that agreeing persists the flag, and that disagreeing finishes the activities.